The quiz screens play a "correct" or "wrong" sound on every answer tap. Each tap creates a new MediaPlayer, and nothing ever releases it. Players build up over a session, and after a lot of tapping the app can run short of audio resources, so sounds may stop playing or errors may appear. Each feedback sound should free its player once the clip finishes, and the behaviour the user sees should stay exactly as it is now.

In C198, each answer button's onClick calls MediaPlayer.create with R.raw.correct or R.raw.wrong, then calls start, and keeps no reference. The correct-answer branch also shows a toast through the application context, apparently while C199 comes to the front. The local player goes out of scope with its native resources still held, because nothing calls release. Every tap leaks one player, and a user going through many questions piles them up. The same pattern sits in Z140, Z141, Z111, B79, B166, B167 and probably many more activities, so I apply the same fix everywhere.

The smallest fix is to attach an OnCompletionListener before start that calls release on the player it is handed. I could keep a single player field per activity and reuse or release it in onDestroy. That would mean restructuring dozens of nearly identical classes, and it could cut off a sound when C198 moves to C199. A completion listener lets each clip play to the end and then clean itself up, whatever the activity does next.

One edge case remains. The existing comment says create returns null if the resource can't be prepared, and calling setOnCompletionListener on null would crash just as start already would, so the fix adds no new failure. A player whose clip hits an error is still released, because with no error listener set MediaPlayer calls the completion listener.

A test should check that rapid repeated taps keep making sound and don't push up the count of live players.